The version-update screen is out of step with the rest of the UI code. Shared font, canvas and key helpers now use new names across the other screens, but this screen still refers to the old ones, so it does not build alongside them. It also does not provide the same drawing entry point the other screens do. The cover menu opens this screen as a dialog when a newer version exists or when UPDATE is picked, so it has to build and draw like its neighbours. What it looks like and how it behaves should stay exactly the same.

Right now the screen draws through `drawUpdate`. It paints the frame with `game.drawChrome` and the title with `titleFont.draw`. Each parameter row is a `labelFont` label followed by a `smallFont` value, and the value's x is 5 plus `labelFont.measure` of the label. The description goes through `smallFont.drawText`, and the rows shift by whatever `textScroller.getVisibleHeight()` returns. Key handling calls `Fonts.isOk` and `Fonts.isBack` and reaches the midlet through `this.game`. The row spacing `lineHeight` and the wrapped `textHeight` both come from `labelFont`.

The neighbouring screens now use the new vocabulary. They draw in `paint`, hold the canvas as `canvas`, and use `Fonts.whiteFont`, `titleFont.drawString`, `charsWidth` and `isFire`. The new cover menu builds `new UpdateScreen(canvas)` and puts it in `canvas.dialog`. This class is the odd one out, so it needs the same renaming. The label font becomes `yellowFont`, `draw` becomes `drawString`, `measure` becomes `charsWidth`, and `drawText` becomes `drawClipped`. `game` becomes `canvas` with `drawBackground`, `drawUpdate` becomes `paint`, and `isOk` becomes `isFire`.

I could instead put alias methods and fields on `Fonts` and the canvas so this file keeps compiling unchanged. That would leave two names for every helper, and the comments in the other screens already speak the new one. So I'll rename in place and add no shims.

The scroller accessor needs the most care. The comment says rows start at `contentTop` shifted by the scrollbar's value, which is an offset. The old name `getVisibleHeight` reads like a different quantity. The new `getOffset` is probably the same accessor under a clearer name, but I still need to check that it returns the current scroll position. If it returned something like the visible area, the text would stop scrolling. Likewise, `yellowFont` must be the font `labelFont` was. Otherwise `lineHeight` changes, and with it the four-line parameter block (`lineHeight << 2`), `textHeight`, and the whole-line sizing of the scrollbar. The visibility check `getVisibility(0) == (byte)2` and the height clamp passed to the description call stay as they are. A null description still leaves `textHeight` at 0, so no scrollbar appears in that case. The fire path stays as it is: `notifyDestroyed` and then `platformRequest` with `downloadUrl`. Back still only exits.

Beyond this file, I need to confirm a few things elsewhere. `FormScreen` must expose a `canvas` field and expect `paint`. `Fonts` must have `yellowFont`, `isFire` and `drawClipped`, and `drawClipped` must return the next y the way `drawText` did, because `cursorY` takes its return value. The canvas needs `drawBackground` and `drawSoftKeys`. Anything that still calls `drawUpdate` or reads `game` on this screen has to be updated too, probably in the dialog dispatch on the canvas.

A test should render the screen with a known `versionInfo` and check the layout. The title should be centred at x 88, and each label should be at x 5 with its value at 5 plus the label's `charsWidth`. Rows should sit `lineHeight` apart. The soft keys should read "UPDATE" on the left and the last `menuTexts` entry on the right. With a long description, the scrollbar should exist and down/up should move the rows by its offset. A null description should give no scrollbar. Fire should request `downloadUrl`, and back should exit.